The clean-up wait page still writes its title straight into the builder with a void addTitle override. The page base classes now ask for the title as a returned value, which they render themselves. The wait page's title should come in that form too, so it builds and shows its header like the other clean-up screens.

UICleanUpWait overrides addTitle from UIAbstractWaitPage and calls builder.add with the AdminMessages clean-up wait title message. The sibling clean-up screens are all moving to a getTitle(ManagerContext, UIBuilder, boolean doHtmlEscape) hook that returns a UIFormLabelSpec. The wait page probably has to follow, because it inherits from the same hierarchy and the old hook likely goes away. The right move is to override getTitle, keep it final as before, and return a UIFormLabelSpec built from the message.

The other screens join two messages, so they localize each one through builder.getMessageLocalized and concatenate the strings. Here there is only one message, so I pass it to the UIFormLabelSpec constructor as it is and rely on the spec to localize it. I still need to check that the constructor accepts the message type. The doHtmlEscape flag goes unused, which matches the other overrides. I also need the UIFormLabelSpec import. A test should check that the wait page header shows the localized wait title.